Screen identifiers are passed around as bare integers such as 1, 8 and 13. This happens both in currentScreenOfUser assignments and in the screen argument of network calls. Readers can't tell which screen a number means, and a typo goes unnoticed. Every use should name the screen it refers to, with behaviour unchanged.

Right now this fragment sets currentScreenOfUser to 8 before it opens the followers fragment. It also passes 1 as the screen argument to HttpUtility.sendPostRequest for the sign-in info request. Other fragments do the same with 5, 6, 8, 12, 13 and 14. Some of those spots carry comments explaining what a number means, for example "Screen id 5 is the create screen." That is a sign the numbers can't be read on their own. I want named constants in CConstantVariables, such as Voting_Screen and Login_Screen. They are the natural home because that class already holds currentScreenOfUser. I'd rather use them than add comments or an enum, because an enum would change the int signatures of sendPostRequest and FetchAllRecordsFromServer.

The constants have to keep the old values exactly: Voting_Screen is 8 and Login_Screen is 1. Otherwise any comparisons elsewhere on currentScreenOfUser or on the screen argument would silently change behaviour. So I'll replace every literal across the other fragments in the same pass. I'll also check the remaining uses, such as className entries and FetchAllRecordsFromServer action codes. A test should pin down that each constant equals its old number.